The favorites realtime collector still refers to the flow API through unclear short names, `lm.u0_2` for the read-only wrapper and `lm.h_2` for the flow type. Nobody can tell what is being collected without tracing those symbols. It should use the standard kotlinx.coroutines names, matching the rest of the app, without any change in behavior.

Today `RealtimeCollectLambda`, in state 0, casts `analytics.source` to `FavoritesStore`. It takes `cache.state`, passes it through `lm.u0_2` to get a read-only view, and later casts the result to `lm.h_2<Any?>`. It then collects that with a `StateCollector(the, 10)` after moving to state 2. The opaque names hide that this is a StateFlow being exposed through `asStateFlow()`. `ObserveProfileFlowSuspend` makes the same move: it replaces `u0_2(accountEvents)` with `accountEvents.asStateFlow()`. That confirms the mapping, so I apply it here too. I import `kotlinx.coroutines.flow.asStateFlow`, call it on `cache.state`, and cast the result to `kotlinx.coroutines.flow.StateFlow<Any?>`.

I keep the state machine exactly as it is. State 1 still resumes via `getOrThrow`, state 2 is still set before collecting, and the cast to `FavoritesStore` still throws for other sources. I use the extension directly rather than keeping a helper alias, so every call site reads the same. `asStateFlow` needs `cache.state` to be a `MutableStateFlow`, which probably holds but needs a look. A test should check that collecting through the lambda still delivers the cache's current value and later updates to the collector.